The home-service application test only types one name, "张母", into the first cared-person row before submitting. Nothing checks a person's age or gender, a second person added with the add button, or that the people entered are the ones shown later when the volunteer opens the task's details. A bug that drops a person, loses an age, swaps a gender or changes the order would go unnoticed. I want the test to apply for two cared people, each with a name, age and gender, and then confirm that the task's details screen lists exactly those two, in order, as entered.

Today the test picks a service option, types only a name into the first row of the cared-people list, accepts the agreement, submits and waits for the screen to finish. On the volunteer side it waits for the task list, checks that the first task shows "张建国" in item_service_record_t2, and goes straight to the daily record screen through btn_item2. The people's details screen is never opened, so what is stored for the cared people is never checked.

I'll fill the first row with "周桂芳" and age 79, then click et_img2, which probably switches that row to female. I'll tap et_add and fill the new second row with "李国栋" and 82, leaving its gender at what is probably the male default. After the tasks load, I click item_service_record_info on the first task and follow to HomeServiceInfoActivity. There I wait until its recyclerView holds exactly two rows and compare each row against "周桂芳 79 女" and "李国栋 82 男". A small helper, person, joins the texts of et_item1, et_item2 and et_item5 so each comparison stays on one line. Waiting for a count of exactly 2, not "more than 0", catches a person who is duplicated or dropped, and the order of the two assertions pins the order. The existing btn_item2 path stays as it is after this.

One timing issue: clicking the gender toggle probably makes the adapter refresh that row, and RecyclerView runs a change animation. If I tap add while it is still running, the row I look up may be a stale holder and the second row may not be where I expect. So I advance the main Looper by one second with shadowOf(...).idleFor before tapping add. That needs imports for android.os.Looper and java.time.Duration. Setting the adapter's data directly would avoid the animation, but it would skip the UI wiring for the toggle and the add button, which is exactly what I want covered.

Whether the fake server keeps every cared person from the submitted application and returns them on the details request still needs a look. If it only keeps the name, it has to be extended for these assertions to pass.